If I turn sound effects off in Settings, they come back on the next time the app starts. A sound preference should stay the way the user left it across restarts, the same way background music already does in most variants. Only a setting that was never chosen should get the default of on.

Each main activity seeds the sound preferences in initView. ThirdMainActivity, SecondMainActivity and AuditThirdMainActivity write "1" to music_effect unconditionally. They only default music_background when getMMKVString returns an empty string. FirstMainActivity does worse and forces both keys to "1" on every creation. So any launch undoes a user's choice to switch effects off, and in the first variant the choice for background music too. The fix is to use the existing empty-check pattern for music_effect everywhere, and in FirstMainActivity for music_background as well. I keep the existing pay_id clearing there unchanged. I also update the comments that describe the forced write. I prefer this over moving the defaults somewhere central because it matches what the code already does for background music and keeps each activity self-contained.

A test should start ThirdMainActivity once so the defaults are seeded, then open SettingActivity. There it clicks btn_music_effect and btn_music, and asserts music_effect is "0". Then it starts ThirdMainActivity again and checks that both music_effect and music_background are still "0".